The upcoming-videos load state names its failure case LoadError, while its other cases carry no such prefix. The failure case should be called Error so the naming is consistent. Every place that posts or checks a failed load state needs to use the new name.

UpcomingDataSource posts load states to its state LiveData. On a Result.Error it posts LoadResult.LoadError carrying result.errorInfo. In one path this happens only when page == 1, because errors on later pages are deliberately not posted, so the list already on screen keeps its state. The other path posts unconditionally. One call site uses the fully qualified app.video.upcoming.LoadResult, probably to avoid a clash with another LoadResult type in scope. I keep that qualification as it is and change only the case name. The sealed type's own definition probably lives in another file and gets renamed there. Observers that match on LoadError, likely fragments or view models, also need updating.

This is a pure rename, so behaviour must not shift. The page == 1 guard stays. The Idle/ResultLoaded choice based on list.isNotEmpty() stays. The error payload is still result.errorInfo. A test should check three things. A first-page failure posts Error with the same errorInfo. A failure on a later page posts nothing. The other path still posts Error on failure.